Dialog calls across the app wrap plain string titles and messages in explicit CharSequence casts, such as the customer-service dialogs in CityChooseActivity. The casts add noise and make the builder calls harder to read. Drop them everywhere while keeping every dialog's text and behaviour exactly the same.

In CityChooseActivity, the dialog that lists customer-service numbers passes its title through a CharSequence cast. So does callService, for both its title and the "拨打电话 " + phone content. A String literal or concatenation is already a CharSequence, so these casts add nothing at the call site. The only reason to keep one is to steer overload resolution. The title and content methods on MaterialDialogHelper still need a look to confirm that no overload taking a String, or another reference type, would now be picked instead with different behaviour. Where a resource id is passed, as with R.string.tip elsewhere, nothing changes, since that is an int.

The same cast pattern appears in many activities, an adapter and a fragment. These include setTitle in DealAdapter and the concatenated titles in DealDetailActivity and FloorDetailActivity. I will clean them all in the same pass so the style stays consistent. With the outer cast gone, the parentheses around concatenations are no longer needed. There is no logic to unit-test. The checks are that everything compiles and that each dialog still shows the same title and message.